The callback interface that the product list view uses to report refresh and load-more events to the works screen has method names that hide what they do. onTabChanged and onPageSelected2 really fire when a pull-to-refresh or a load-more starts. onTabReloaded and onPageLoaded report how those requests turned out, through a flag named "refresh" that actually means success. Please rename these so each callback says what it is for. Behaviour must stay exactly the same.

Today ProductClickListener declares onTabChanged(int), onTabReloaded(int, boolean refresh), onPageSelected2(int), onPageLoaded(int, boolean refresh) and onStatusChanged(int). In MyProductView, the SmartRefreshLayout onRefresh handler calls onTabChanged and the onLoadMore handler calls onPageSelected2. Each network callback (error, null response, parse exception, success) calls onTabReloaded or onPageLoaded with false or true. So the "tab" and "page" wording describes nothing real, and the boolean called refresh is really a success flag. In WorksFragment that flag is the one checked with !refresh to show works_refresh_error, or to show the fail view when there is no network. That naming invites misreading. I'm going with onRefresh/onRefreshResult and onLoadMore/onLoadMoreResult, with the parameter named success, so the names match the SmartRefreshLayout events they mirror. onStatusChanged already reads fine, so I leave it alone.

This is a pure rename. The bodies in the anonymous clickListener in WorksFragment stay as they are: listenerPage = position, hiding the page-load layout, the toast and fail-view branches, and the empty-state logic. Every call site in MyProductView has to move with the interface in the same step, or the build breaks. I still need to search the project for any other implementer or caller of ProductClickListener. The only thing to watch is the inverted check: !refresh becomes !success, with no change in meaning. No new test is really needed. The check is that the project compiles and that refresh and load-more, both success and failure, behave the same as before: toast on refresh error, fail view only when offline.